The common address edit screen has rough edges. When the server's reply can't be parsed while saving or deleting an address, nothing tells the user. If a spinner has no selection, stale or empty values get submitted. Pending network requests keep running after the screen closes. The screen should show a clear failure message, always send sensible field values, and stop its requests when it goes away.

Right now the save path in CommonAddressEdit reads location_type from the spinner's selected item only when it is non-null. It builds address from sp_addresstype plus the detail text only when a type is selected. Otherwise both fields keep whatever they held before, which may be null or left over from an earlier attempt. I give each one an explicit fallback: an empty string for location_type, and only the trimmed edt_addressxx text for address. That way the request always carries defined values. The response handlers in both request callbacks catch JSONException and only print the stack trace, so the user sees no feedback at all. I show the same "网络不给力，请稍后再试！" toast through UiUtil.makeText with Toast.LENGTH_LONG, reusing a pattern the screen probably already uses for its other failure branches.

The activity also never stops mRequestQueue. Callbacks can then fire after the activity is destroyed and touch a finished context. I override onDestroy to stop the queue, guarded against null, before calling super.

A test should pin down three things: a malformed response shows the toast, a save with no spinner selection sends empty or plain values, and destroying the screen stops the queue.